When a touch drag, press or release lands above the top of the screen (a negative y), the game loses the pointer's x position. Touch events with negative y need to keep their x so that dragging a piece past the top edge still follows the finger's column.

pointerDragged, pointerPressed and pointerReleased each pack both coordinates into one int for GameState.postEvent. They shift (short)x left by 16 and OR in (short)y. The cast to short sign-extends y back to int. So a negative y, such as -5, brings all-ones into the upper 16 bits, and the OR wipes out x. Whatever unpacks the event then reads x as -1, or something close to it. A negative x is not a problem, because its sign bits move up with the shift. Only the low half is affected.

I'll mask y with 0xffff before the OR, in all three handlers. Because & binds tighter than |, no extra parentheses are needed. The low 16 bits still carry y's two's-complement pattern, so a reader that casts the low half back to short should get -5 again. That decoding still needs a look. I prefer fixing the packing to changing every decoder, since the encoding is simply wrong as it stands. The test drags to columnX(7) at y = -5, settles, and checks that the pointer entity's stored point is {columnX(7), -5}.